On the trainer fretboard, a touch in the open-string zone does nothing, because the calculated zone is never stored. Separately, trainer and library views and fragments stay registered with the shared chord models after they are gone. They leak and keep receiving callbacks. Both should be fixed.

In `TrainerFretboardImageView`'s touch handling, a hit on a chord's finger position is stored through `setPushedPosition`. The other branch calls `AbsoluteFretPartCalculator.getFretPartForTouchZoneO(...)` and throws the result away, so a touch on the open-string zone never reaches the model. I'll pass that result to `motionInformation().setPushedZoneOX(...)` so it is recorded the same way as a pushed position. A test should touch that zone and assert that the motion information holds the zone.

`TrainerChordModel` is an enum singleton with a listener list that only has `addListener` and `clearListeners`. `clearListeners` would drop every live listener, so I need a per-listener `removeListener`. The view should call it in `onDetachedFromWindow`. The fragment subscribes in what is probably `onCreate`, so it should unsubscribe in `onDestroy`. The library buttons, pagers and fragments get the same treatment with their model's removal methods. Where the view itself registers still needs a look: if that happens only at construction, a detach followed by a reattach would leave it unsubscribed. A test should detach the view, change the model, and check that no callback arrives.